Three problems on the foods screen. When a meal's recent-foods history is full, the least-recently-used entry is chosen from every meal, so one meal's entry can push out another's. The toolbar height animation runs but the toolbar never changes size. Returning to the screen appears to register view-model observers again. Each meal should keep its own history, the toolbar should animate, and observers should be registered once.

In the replacement branch, `lruMap` is the whole result of `dataSource.getAll()`, which holds entries for every meal. The LRU search therefore can pick an entry from another meal. I filter the map so it keeps only entries whose value, parsed with Gson into a `FoodLogEntry`, has a `meal` equal to `foodViewModel.meal`. The search still seeds from the first key, so the filtered map must not be empty. The comment says this holds when ten entries are stored for the meal, but I still need to check that the branch is only reached in that case. Otherwise `next()` throws. A test should fill one meal's history, add an entry to a second meal, and check that only the second meal's oldest entry is replaced.

In the `heightAnimator` listener, `params` is read but its height is never set. I assign `amountOfResult` to it. I should check whether `requestLayout` or reassigning the layout params is also needed.

`observeViewModels()` runs on every view creation, even when `rootView` is reused. That probably adds duplicate observers. I move the call into the `rootView == null` branch, next to `loadData`, so it runs only once.